The category grid adapter does not build: it imports ApiUrls from a package that no longer holds it, and it calls an unknown method `w` on Picasso's request. Category tiles need to compile again, load their images from the backend's base URL, and show the bundled drawable until each image arrives.

Today CategoryGridAdapter imports ApiUrls from config. The class that holds baseUrl and the backend calls now lives in network, so that import no longer resolves. The Picasso chain also calls `w(R.drawable.riky)`. That is not a method on Picasso's RequestCreator, and its argument is a drawable. Next to it sits the comment about "a bundled drawable as the default", so the intent is clearly `placeholder`. I could use `error` instead, or both, but the comment describes a default shown up front, which is what `placeholder` does. I'll keep it to that one call.

The URL is still built as baseUrl plus the category's image path, with no separator. That relies on baseUrl ending with a slash, which the network ApiUrls documents. Other classes, such as PostsByCategoryActivity, already import network.ApiUrls. A Robolectric test against MockWebServer should show the grid filling with the category names from the categories response.